The search screen keeps its results in a class borrowed from the internals of the Google ads library. Its fields are named a through e, and some are plain Objects that every caller casts to String. Nobody reading the adapter, the click handlers or the save-to-list path can tell what "b" or "e" means. The app's core search feature also depends on a class the library never promised to keep, so a routine library update could break it. Search results should live in a type the app owns, with descriptive, properly typed fields. Everything the user sees should stay the same.

Today ResultAdapter's mode 0 holds an Nl[] in its data field. getCount and getItem cast data to Nl[]. getView and showDetailsDialog read item.b as the title. getView casts item.d to String for the synopsis and item.e to String for the cover URL. The same pattern repeats in SearchItemClickListener and SearchItemLongClickListener. ListBackupTask reads result.a as the id and result.c as the episode or chapter count. SearchResultsTask fills all five fields from the JSON. The letter names carry no meaning, and the Object-typed fields need casts that the compiler cannot check.

The real problem is the dependency. Nl sits in com.google.android.gms.internal.ads, which is internal to the ads library. We only use it as a five-slot bag. If the library is upgraded or removed, search breaks, even though nothing about search has changed.

I'll add a small class of our own in app.model with id, title, segmentCount, synopsis and imageUrl. The strings are typed as String, so the casts go away. I could wrap Nl in accessors instead, but that keeps the internal dependency, which is the thing I want gone. I could also reuse AnimeItem or ListItem from the saved-list side. ListItem carries a name and a segments array and models a saved entry, not a raw hit from the catalogue. ListBackupTask already converts one into the other, so a separate plain type keeps that boundary clear.

Behaviour must not move. The title rule stays: anything over 60 characters becomes its first 57 plus "...". The synopsis rule stays: over 282 becomes its first 279 plus "...". The copy-title label and the share text keep their current logic, just reading title and synopsis. In SearchResultsTask, id still defaults to -1 without a mal_id and segmentCount still starts at 0. A null synopsis and a missing synopsis still get their different fallback strings, so synopsis should never be null when the adapter calls length() on it. imageUrl can still be null when large_image_url is absent. Glide receives the same value as before, and ListBackupTask's image download gets the same null as before. ListBackupTask still allocates segments only for a positive count.

The Nl import has to go from ResultAdapter, both listeners, ListBackupTask and SearchResultsTask. Each of them needs the new import instead. SearchHolder is built with the item in showDetailsDialog, and ListBackupTask casts holder.result. I need to check that SearchHolder declares no Nl-typed field or constructor parameter. Once these are done, I'll search the project for any remaining reference to Nl, so nothing else still depends on the ads internals.

A test should build a result with a 61-character title and check that the row and the details dialog show 57 characters plus "...". A 60-character title should be left untouched, and the synopsis gets the same treatment at 282 and 283 characters. For SearchResultsTask, a test should feed JSON with and without mal_id, with null and missing synopsis, and with a missing large_image_url. It should assert -1, the two fallback strings and a null imageUrl. A ListBackupTask mapping test should check that id, title, synopsis and segmentCount carry over, and that a zero count leaves segments unset.